The "my viewpoints" activity overrides lifecycle hooks under its own names (initLayout, initViews, bindListeners, loadData, initExtras), which no longer match the hooks the base activity declares. Every screen should use the same hook names so it compiles and starts up consistently.

Right now this activity overrides five hooks. initLayout sets the content view, initViews finds the top view and sets its title and back button, bindListeners wires up the refresh listener, loadData calls refresh(), and initExtras is empty. Other activities use yet other names for the same roles, such as initFromIntent, afterInit, onStartData, init, onPostInit and setupContent. The base class is probably moving to one shared set of five: AppInit, ViewInit, ViewListen, DataInit and DataListen. Any subclass still using an old name will fail on its @Override.

I map each method by what its body does, not by its old name. The one that calls setContentView becomes AppInit. In UserFavActivity that body was named initViews, so a name-based rename would break it. Here initLayout becomes AppInit, initViews becomes ViewInit, bindListeners becomes ViewListen, loadData becomes DataInit, and the empty initExtras becomes DataListen. The bodies stay exactly as they are. I still need to check that the base class calls AppInit before ViewInit, because findViewById depends on the layout already being set. The activity should compile, open with its layout and title, and trigger refresh on start.